When the messages response fails to parse, the messages screen is left in a broken state: the loading view is gone and the pager is visible, but it has no adapter. Instead, a parse failure should close the screen, the same way an empty result does.

Right now the post-execute handling in LoadMessagesTask shows contentLayout and viewPager and hides loadingView before it parses the response. If parsing throws, the catch block only prints the stack trace. The user then sees a blank pager with no adapter and no way forward. The existing comment already notes this. The task says an empty array already closes the screen, though I should confirm where that happens. The simplest consistent fix is to call activity.finish() in the catch block, so a malformed response ends the same way as an empty one.

I could move the visibility changes after parsing, but finishing matches the empty-array behaviour and keeps the change small. I am replacing the comment so it describes the new outcome. The catch block handles any Exception, not just JSON errors, so any failure while building the adapter will now close the screen too. A test should feed an invalid response and assert that the activity finishes. It should also check that a valid response still sets the adapter.